When the app is opened with a share intent that says it carries a JPEG but has no actual photo attached, it shows the "Some error occurred" toast and then keeps going as if an image were there. It should show the error and then close, not stay on a broken editing screen or crash.

In MainActivity's startup sequence, initGetImageUri() runs and then initProcessImage(), initFillEffectsImages() and initEdits() run no matter what. When an ACTION_SEND intent arrives without a stream extra, imageUri stays null. The "Some error occurred" toast probably comes from that lookup, so the user sees the error, but the rest of the pipeline then works on a null URI. The simplest fix is to check imageUri right after initGetImageUri(), call finish() if it is null, and return before any processing starts. This keeps the existing toast as the single error message. It also avoids scattering null checks through each later init method, which would leave a half-built screen open with nothing to edit.

To pin this down, I'm adding a Robolectric test to OpenPhotoTest. It builds MainActivity with an image/jpeg ACTION_SEND intent that has no photo and calls setup() so the activity is created, started and resumed. It then checks two things: ShadowToast's latest text equals "Some error occurred", and main.isFinishing() is true. That covers both the user-visible message and the close, so a later regression that skips either one fails.